On a fresh install, a new number that logs in with an SMS code goes straight to the main screen and never sets a password, so it cannot later log in with one. It should be asked to set a password first. Also, some set-up that normally runs at launch is skipped until the terms are agreed. It should then run in that first session, so a domain list pushed over IM right after the agreement is kept.

Today the login callback's onSuccess stores the LoginBean through LoginManager.setUserInfo and always calls MainActivity.startAndCleanTask. The server already says whether a code login created the account, and LoginBean is getting a newUser field with isNewUser() to read it. When that is true I open ResetNewPasswordActivity with getPhone() and mode 1, and I keep finish() on both paths. Returning users still go to MainActivity. I need to check that ResetNewPasswordActivity's mode 1 shows "设置新密码" and goes on to MainActivity once the password is saved.

The second gap is in the branch taken when checkInitThirdSdkInit() is still false. It only calls InitDataManager.setInitThirdSdkKey(true) and IMApplication.initThirdSdk. What the framework skips before the agreement (initDomainProvider, initUmeng, initZxing) only runs on a later launch. Calling these three right after initThirdSdk makes the first session match a later launch. Tests should cover two things. First, a new number's code login leads to the password screen, refuses two passwords that differ, then reaches main and can log in with that password. Second, a domain list pushed over IM in the first session is kept.